InitManager still refers to the old `SdkConfig` configuration singleton and to the `HttpUtilsKt` helper. The rest of the module is moving off both: the config holder now goes by its new name, and the Kotlin HTTP entry points now sit on `HttpUtils`. Until InitManager follows, it stays on the old names and will not build once they are gone.

The goal is for initialization to behave exactly as before:
- the same request headers,
- the same cached init config,
- the same notice words,
- the same interceptors.

It should simply go through the unified config and HTTP APIs. That keeps the SDK building and gives callers one consistent way to reach configuration.

InitManager reads nearly everything it needs from `SdkConfig.getInstance()`: the game config, the version, the activity, the data path, and the setter for the init config.

- The two header interceptors both use it to fill `x-rpc-device_id`, `x-rpc-device_name`, `x-rpc-mdk_version`, `x-rpc-game_biz` and `x-rpc-channel_version`.
- The notice-words setup loads `zh-cn.json` from the config's data path, falling back to the bundled asset.
- The init request reads the cached `mdk_init_config` preference from the activity, parses it into `InitConfig`, pushes it into the config, and writes the server's result back the same way.
- `initAnalysisSDK` and `initSocket` reach the activity through the same singleton.

The cause is a rename that the rest of the module is adopting. `MDKTools`, `LoginManager` and `UiManager` are all switching their import and every `getInstance()` call to `MDKConfig`. If InitManager keeps importing `com.landaRen.sdk.platform.config.SdkConfig`, it will be the odd one out once the old class disappears. The accessors it uses keep their names in the other files: `getGameConfig`, `getActivity`. So I expect `getVersion`, `getDataPath` and `setInitConfig` to carry over too, but I still need to confirm those three on the new class. I am swapping the class reference only, not touching call shapes. Keeping a thin `SdkConfig` alias that delegates would leave two names for one singleton, and the other files are clearly converging on one.

The second piece is HTTP. Today the notice words are set on both `HttpUtils` and `HttpUtilsKt`. The official report interceptor and `mOfficialInterceptor` go to `HttpUtilsKt.addInterceptor`, while `mInterceptor` goes to `HttpUtils.addInterceptor` and to `OkhttpHelper`. With `HttpUtilsKt` folded into `HttpUtils`, every one of those calls targets `HttpUtils`, and the import line for `HttpUtilsKt` becomes a second `com.landaRen.support.http.HttpUtils` import. A duplicate single-type import compiles, but it is noise, so it is worth dropping while I am in the file. The same goes for the now back-to-back identical `setNoticeWords` calls, which do nothing new the second time.

The part that needs a real look is the interceptors. Before, the official-report and official interceptors were registered on a different helper from `mInterceptor`. Afterwards, all three land on `HttpUtils`. I need to check what the merged `addInterceptor` does:
- whether `HttpUtils` now owns both clients and routes by some marker,
- or whether everything is appended to a single chain.

If it is a single chain, then `mInterceptor` and `mOfficialInterceptor` will both see the same requests. Both strip the `mdk` header and add overlapping `x-rpc-*` headers, and `addHeader` would then duplicate those headers. The header-matching lambda near the report interceptor returns true when the `mdk` header is non-empty. That suggests selection by header, but I should confirm it rather than assume it.

Edge cases stay where they were:
- `initAnalysisSDK` still dereferences `getActivity()` without a null check, unlike `initSocket` and the cached-config branch, so an early call with no activity still throws as before.
- A blank cached preference is still skipped via `TextUtils.isEmpty`.
- The init success path still saves only when the activity is non-null, yet sets the config unconditionally.

The rename should not shift any of this.

For tests, I want a request through each interceptor to assert:
- the header values match what the config singleton returns,
- `mdk` is removed,
- each header appears exactly once.

Further tests should pin down that:
- a cached `mdk_init_config` string is deserialized and handed to the config before the network call,
- a successful response both persists the JSON and updates the config,
- notice words from the data-path file reach `HttpUtils`.

A compile check of the whole module would catch any remaining `SdkConfig` or `HttpUtilsKt` references in files not yet converted.